The favorite-transfer configuration screen uses calls that do not fit the rest of the app. Its three warning popups go through `createDialog` on the alert dialog factory, while the other dashboard screens use one titled-dialog call. Its failure logging goes through `Timber.a`, which is unclear. The three popups cover a missing account, an account that does not exist, and the same account picked as both source and destination. This screen should build them the same way the other favorite screens do, with the same title, message, cancelable flag and OK button. It should log any failure at debug level, so the code stays consistent and the screen remains usable.

Today `ConfigureFavoriteTransferActivity` has three popup helpers. `showAccountNotFoundPopup`, `showSameAccountPopup` and the missing-field-account one each call `alertDialogFactory.createDialog`. Each passes `R.string.common_warning` as the title, a screen-specific message, `true`, `R.string.common_ok` and an `OnClickListener`, then calls `show()`. Each is wrapped in a try/catch that hands `e.toString()` to `Timber.a`. The sibling screens are being moved to `createTitledDialog` on the factory and to `Timber.d`. Those are `ConfigureFavoriteAccountActivity`, `AbstractFavoriteActivity` and `ADashBoard`. Leaving this activity on the older names would make it the odd one out. If `createDialog` or `Timber.a` stops existing, it probably won't compile.

The fix is a direct rename at each call site. The arguments stay the same, the listener bodies stay the same, and the catch blocks keep only logging. I'm not adding a shared helper for the three near-identical popups, even though the repetition invites one. The other favorite screens keep their own inline calls, and the aim here is consistency, not restructuring. I'm also keeping the try/catch, because the comment above it says failures are only logged so the screen stays usable. `Timber.d` keeps that behavior at a clear debug level.

I still need to confirm two things. First, that `createTitledDialog` takes this exact argument order: title, message, cancelable flag, button label, listener. Second, that it returns something with `show()`. A test should pin down three points. Each of the three conditions shows a dialog titled with `common_warning` and the right message. Tapping OK runs the existing listener. A failure while building the dialog is logged and does not crash the activity.